The dialog listener that sends the user to the system "modify system settings" screen only accepts the video player activity. Any other screen that needs the same permission prompt cannot reuse it. It should work from any activity.

Today WriteSettingsDialogListener keeps a VideoPlayActivity1 field and takes one in its constructor. That forces an import of the player class into the app.media.ui package. Its only job is to open the write-settings screen from a dialog button, and for that it needs just a context to launch an Intent from. It probably uses nothing from the player beyond what any Activity provides. The tight coupling has no payoff, and it ties a general helper to one screen.

I'll widen the field and constructor parameter to android.app.Activity and drop the player import. I won't use Context: the rest of the class still needs a look, and an Activity keeps startActivity working without the new-task flag a plain Context would need. I also won't add a callback interface, which would be more than this needs. Existing callers that pass VideoPlayActivity1 should still compile, since it is an Activity. Before finishing I still need to confirm the class body calls nothing specific to VideoPlayActivity1. A test should check that clicking the button starts the write-settings intent from an arbitrary activity.